PictureChooser exposes several overlapping ways to get a player's image URL. There are getProfilePictureUrl, getPictureUrl with and without a target, getSizedProfilePictureUrl, getWallpaperUrl and buildPlayerWallpaperUrl, and callers pick among them more or less at random. Notifications, comments, posts, profile cards and the player card all ask for essentially the same thing under different names. That makes it hard to tell which variant applies sizing or fallback, and easy to pick the wrong one. I want one consistent set of entry points on PictureChooser, with every caller moved onto it and the same pictures shown as today.

Today the notifications handler gets every player avatar through pictureChooser.getProfilePictureUrl(player). That covers challenge senders, follow requests, completed challenges, story authors, followed and accepted notifications, Facebook and Google follows, and the social_* events for friends. In the same file, the challenge wallpaper already goes through buildWallpaperUrl(player, ImgixImageTarget.PROFILE_WALLPAPER). Elsewhere the card factory already uses buildPlayerPictureUrl with a target. So the chooser has partly moved to a "build…Url(player, target)" style, while the older get… names are still in use alongside it. The cause is naming drift rather than wrong behaviour, and the cost is confusion about which call does what.

The plan is to sort callers by what they actually need. Calls that pass an explicit ImgixImageTarget want a sized URL. getSizedProfilePictureUrl in the comments liked line and getPictureUrl(player, target) in the profile head piece both become buildProfilePictureUrl(player, target). getWallpaperUrl(player, target) becomes the existing buildWallpaperUrl. Calls with no target want the player's default picture. getProfilePictureUrl and the single-argument getPictureUrl both collapse onto one method, resolveOffer(player). The player-card wallpaper that used buildPlayerWallpaperUrl(player) moves to resolveOfferLabel(player). I keep the "resolve" names because they already exist as the targetless counterparts in PictureChooser. What "Offer" refers to is unclear from the name, and I do not want to invent a meaning for it. Whatever it is called, each caller must keep getting the URL it gets today.

I considered an alternative the code itself suggests: have the no-target callers use buildProfilePictureUrl with some default target. That would quietly change which size or crop the notifications list and comment rows receive, which is a visual change I am not asking for. Keeping a dedicated targetless method keeps behaviour identical and keeps this work to names only.

In the notifications handler, every avatar call site moves together, including the two uses in createFollowerUi. One of those feeds the link replacement in the styled text and the other feeds the NotificationFollowerUi image. Both must still resolve to the same URL so the link and the picture stay in step. The challenge wallpaper call already has the target form and does not change. Beyond this file, CommentsDataUiFactory, PostHandler, CardFactory and ProfileCardFactory need the same treatment. The new map module wires PictureChooser into MapLoader, so that loader should use the consolidated methods from the start rather than the old ones. After the callers move, the old methods on PictureChooser can probably go. I still need to search the whole project for remaining callers, including tests and any mocks of PictureChooser, before deleting anything.

For edge cases, the behaviour for a player with no picture, or a null player, has to match whatever getProfilePictureUrl did. Notification builders sometimes run with partially filled players, for example story notifications that return null early when data is missing. I need to check that resolveOffer applies the same imgix fallback and null handling. If the old and new paths differ there, that gap should be fixed in PictureChooser, not patched in each caller.

For tests, I want PictureChooser pinned so that, for the same player, resolveOffer returns exactly what getProfilePictureUrl returned. That check should cover a player with a picture, one without, and the fallback case, and buildProfilePictureUrl should match the former sized variants for each ImgixImageTarget used. On the handler side, a test that builds a follower notification and a social notification, then checks that the background URL and the follower link URL equal resolveOffer(player), would catch a caller that slipped back onto a different variant.